The list-numbering code that turns a level number into Roman numerals still calls the old decimal-to-Roman helper. Since that utility has been renamed and reorganised, the list level definitions must use the current Roman numeral conversion so the project builds and numbering still works.

In ListLevelDefinition, the code that formats a number for a list level switches on the numbering style. Case 1 produces uppercase Roman numerals and case 2 lowercase. Both call DecimalToRoman.long2roman(n, true) and then apply toUpperCase or toLowerCase. The Roman numeral utility in de.lanrovia.util now exposes the conversion as RomanNumeral.toRoman, so this class needs its import and both call sites pointed at that. The boolean argument and the case conversions stay exactly as they are, so output should not change.

I am keeping the call shape and not adding a local wrapper, because the helper is shared. Any other callers of the old name probably need the same update, so the project is worth searching. A test should pin down that styles 1 and 2 still give "IV" and "iv" for n = 4. It should also cover a larger value such as 1999. I still need to check that toRoman's meaning for the true flag matches long2roman's.